Cached solid-colour bitmaps can come back at the wrong size. The cache key glues the colour, width and height together with nothing between them, so different combinations, such as 1×11 and 11×1 in the same colour, share one key. Each combination needs its own distinct key.

Today buildKey returns KEY_PREFIX followed by the colour's decimal string, the width and the height, with no separator. The comment's own example, opaque black at 500x500, gives "color_-16777216500500". Because the parts run together, the boundaries are ambiguous. A width of 1 with a height of 11 gives the same key as 11 by 1, and digits can also shift between the colour and the width. A lookup can then return a bitmap built for different dimensions. The doc comment on saveBitmapAsync describes the disk file name in the same unseparated form, so the disk cache probably shares the problem and should be checked.

I'll put "_" between colour, width and height. It is a fixed character that never shows up in a decimal int. The colour may be negative, but "-" only ever leads the number, so it cannot be confused with the separator. I'll also update both comments to the new format. Files already on disk under the old unseparated names will no longer match any key, so they just become stale. A test should check that (color, 1, 11) and (color, 11, 1) produce different keys, and that opaque black at 500x500 produces "color_-16777216_500_500".